Several parameter names in this drawing-manager class don't say what the values mean. The element-count argument of the Object[] overloads of addAll, addAllLast and removeAll is called child$size, an unclear name for "how many leading entries to use". The two booleans of snapToGridAndLimit are named useY and useX, which suggests per-axis flags when the method name points to snapping and limiting. Readers and subclass authors should be able to understand these methods from their signatures. The behaviour must not change.

Today, addAllLast(Object[], int) and removeAll(Object[], int) loop from zero up to, but not including, child$size. They skip any entry that is not a GFGO and call addLast or remove on the rest. addAll(Object[], int) just forwards to addAllLast. The one-argument Object[] versions pass child.length as the count. The name child$size is unclear, and it reads like the size of the child array when it is really a caller-chosen count. I'll call it count in all three methods and use that name in the loop bounds. The loop condition stays strictly less-than, so the element at index count is never touched.

snapToGridAndLimit returns the event unchanged and exists for subclasses to override. Its parameters useY and useX don't match the method name. Renaming them to snapToGrid and limit makes the hook say what a subclass is deciding. Java parameter names aren't part of the signature, so overloads, overrides and call sites all keep compiling. Still, I want to look at the existing overrides and call sites. If any pass the booleans with the axis meaning in mind, the new names would mislead rather than help, and that would need to be settled separately. This fits the naming cleanup going on in neighbouring classes, such as copyForOwner's newOwner and the displayCenteredAt location parameter.

Since nothing changes at runtime, the tests should pin the existing behaviour. Calling addAllLast or removeAll with a count smaller than the array length should only process the leading entries. Non-GFGO entries should be skipped without error. snapToGridAndLimit should return the very same event object.